Many activities and fragments mark their loading frame as done by passing the bare number 3 to `baseFrameLayout.setState`. Nobody reading that call can tell which state it means. It is also easy to get wrong. The calls should name the success state so the intent is plain and stays consistent across modules.

Right now `initView` in WeightBasicDataActivity calls `baseFrameLayout.setState(3)` and then goes on to set up the view binding and the `RequestSaveWeightPlanBean`. The same bare 3 appears in many other screens in the health, device, common and fz_main modules. I take 3 to mean the success or content-shown state of BaseFrameLayout, but the number itself says nothing. Anyone who changes the state numbering later would silently break every one of these calls. I'll replace the literal with the named constant `BaseFrameLayout.STATE_SUCCESS` and import `com.tordania.common.base.BaseFrameLayout` where it isn't already imported. Adding a local constant in each class or in BaseActivity would spread the definitions around instead of keeping them with the class that actually reads the value.

What matters most is that `STATE_SUCCESS` equals 3, exactly as `setState` interprets it. If it doesn't, every screen would show the wrong overlay. I still need to check where the constant is declared and what it is set to. I also need to search for any remaining raw `setState` numbers in the files I haven't touched yet. A test only needs to confirm that each of these screens still shows its content and not a loading or error view after `initView` runs.